The adapters, MomentAdapter among them, are full of explicit casts on view lookups like `(TextView) holder.itemView.findViewById(...)`. They are redundant and produce lint/IDE "redundant cast" warnings that hide real issues. Clean them up across the adapters so view lookups read consistently with the ones that already skip the cast. Runtime behaviour should stay exactly the same.

In `convert`, MomentAdapter gets views through `holder.itemView.findViewById`, and most of those calls cast the result by hand to `RoundImageView`, `TextView`, `CircleImageView` or `RecyclerView`. The `FrameLayout flPic` lookup in the same method already does without the cast and compiles fine. That tells me `findViewById` is the generic `<T extends View> T` form, so the target type is inferred from the assignment and the casts do nothing. The cast-free way is already used right next to them, so dropping the casts makes everything consistent. I'm not going to switch to `holder.getView(...)` or view binding, because that would change more than a warning cleanup needs.

Edge cases: inference only works when the call is assigned to a typed variable or passed where the parameter type is specific. An expression like `((TextView) holder.getView(...)).setTextColor(...)` in CityAdapter still needs its cast, because no target type exists there, so I leave those alone. If the ID points at a view of the wrong type, the code still fails with a ClassCastException at the assignment, just as it does now. I'll apply the same edit to the other adapters, including PersonCenterAdapter and NewCardAdapter, then build to confirm everything compiles and the lint warnings are gone. No new test is needed beyond the existing adapter screens still rendering.